The text bubble class no longer builds against the rest of the game. Its callers have moved to new package and class names for the shared utilities, images, input and drawing helpers. This class still imports and calls the old ones. Because dialogue text, the bobbing cursor and the bubble frame are all drawn here, any build that includes this class fails. It needs to use the current names, with no visible change. Message loading from the msg files, cursor animation and frame tiling should behave exactly as they do now.

Today TextBubble imports core.GameUtil, media.Bitmap2 and engine.KeyInput. It keeps static references typed as KeyInput and ImageBank, fetches images through ImageBank.getImage, and opens assets through MainGame.appContext. It animates the cursor from GameUtil.frameCount and tiles the bubble frame with painter.drawTile. Around it, the project has settled on other names. The game loop and DataTables use engine.InputState, with readShort, readInt and readResource. DialogBox imports image.Bitmap2 and engine.Graphics, holds an Assets field, and tiles its own frame with graphics.drawFrame. The loop imports util.GameUtil. So every old name this class uses is the cause: the class stops compiling once the old names are gone.

My plan is a straight rename inside this class, with no reworking. The imports become util.GameUtil, image.Bitmap2 and engine.InputState. The byteUtil field becomes InputState, and spriteBank becomes Assets. Static lookups go through Assets.getImage. The asset manager comes from MainGame.context, the bob offset reads GameUtil.tickCount, and frame pieces are drawn with drawFrame. I could route image lookups through an Assets instance, as DialogBox does with its field. But the code here calls a static getImage, and keeping the call shape static keeps this edit mechanical. I still need to confirm that Assets really offers getImage as a static. I also need to confirm that MainGame.context and GameUtil.tickCount exist under those names. The other files I have open do not settle either point, so I will check them before relying on them.

The message reader depends on InputState keeping the static helpers that KeyInput had. InputState.readInt is clearly in use elsewhere, but readFully and decodeString need a look. If either was renamed, as loadBytes apparently became readResource, the message path will fail to compile or will need the new names. Nothing about the file layout changes. The reader still takes a FILE_HEADER_SIZE header, reads size offsets of four bytes each, and reopens the stream so the skip counts from the file start. It still picks the file from msgId>>7 and the entry from msgId & 0x7f. Exceptions are still swallowed and null is returned.

For drawing, drawFrame has to take the same arguments in the same order that drawTile did: image, frame index, tile width, tile height, x and y. DialogBox's calls follow that order, which reassures me. The 12-pixel tiles keep their indices: 0, 2, 5 and 7 for the corners, 1 and 6 for the top and bottom edges, and 3 and 4 for the sides. The early return when image 87 is missing stays. Both cursor draws, the standalone one and the style-1 one in the bubble, keep the (tick & 3) >> 1 offset. That only holds if tickCount advances the same way frameCount did, so the cursor still moves one pixel every other tick.

Other classes that assign TextBubble.byteUtil or TextBubble.spriteBank will now need to pass InputState and Assets values. I will search for those assignments. I should also check that palette and pendingCount keep their current users.

A test should pin these points. The class should compile against the renamed API. Reading a known msgId should return the same decoded string as before. With a stub Graphics, drawing a bubble of given w and h should call drawFrame with the same tile indices and positions, for example the right column at x + 48 when w is 5. The cursor's y offset should be 0 for tick values 0 and 1, and 1 for values 2 and 3.